Two problems in XElement. First, if an element event listener adds or removes listeners while an event is being dispatched, dispatch fails because the listener collection is changed mid-iteration. Second, application-scoped preferences are read only once per key across all element trees, so a second tree with a different root gets stale or missing values. Each tree should read its own preference on its first request.

The event dispatch loop takes a lock on listeners and then iterates it directly. A listener that registers or unregisters another listener from inside its callback therefore changes the collection under a live iterator. Locking does not help here, because the modification comes from the same thread. The simplest fix is to iterate over a fresh ArrayList copy taken inside the synchronized block. That lets listeners mutate the real list freely. Listeners added during dispatch are not notified until the next event, and removed ones still receive the current event. I think that is acceptable, and I note the copy in a comment.

For the preference lookup, appPrefsInitialized is keyed by the bare aKey, while the stored value is already scoped by findRoot().getId(). The first tree to ask therefore marks the key done for every other tree. I key the initialization map by the root id plus "/" plus aKey, matching the existing scoping, and update the javadoc to match. A test should register a listener that removes itself during dispatch without error. It should also check that two trees with different root ids each trigger their own preference read.